The task that reprocesses legacy purchases still uses the old purchase type with the unclear name n_2, the separate BillingResult success value, and the old logEvent logging call. The other purchase tasks in this package no longer use these, so this task now stands apart from them. It should use the same purchase type, result type and logging call as its siblings. That keeps the package building and consistent as the old types go away. Its behaviour must not change.

Right now the task reads the stored legacy records. When the list is non-null and not empty, it logs under REPROCESS_LEGACY_PURCHASES with the count. It then pulls each record's purchase as an n_2 and runs processPurchase(purchase, null). A success is wrapped in an IapResult built from BillingResult.success(). An IapException becomes IapResult(e), so the remaining records still run. Under the condition the code checks, it deletes the record by id and logs that under the same tag. The sibling tasks ReprocessPurchasesTask, ReprocessPurchaseTask and UpdatePurchasesTask are moving to Purchase, IapResult and logMessage. BillingResult is probably on its way out, so this file would stop compiling or drift.

I'll make the same three substitutions here: Purchase for n_2, IapResult.success() for BillingResult.success(), and logMessage for logEvent. The log tags and message text stay exactly as they are. I could keep a small adapter so that BillingResult keeps working in this file. I'd rather not, because the siblings already drop it, and two success types for the same outcome would only confuse callers. The getPurchase() method on LegacyPurchaseDatabase.Record needs a look, to confirm it returns Purchase now. ReprocessPurchasesTask now calls createLegacyPurchasesTask() on the legacy reprocessor, so that factory also needs checking: it should still build this task.

The edge cases keep their current handling. A null list yields an empty result list. An empty list skips the count log. One failing record does not stop the rest. A test should pin down a few things. A successful record should yield an IapResult that carries the success code and the purchase result. A failing record should yield an error result while later records are still processed. Deletion by record id should happen as before. The REPROCESS_LEGACY_PURCHASES messages should be unchanged.